Three screens get the wrong binding class when they are inflated through the data-binding mapper: the single view layout, the tip page layout, and the check-in lottery pop dialog. The first two get the base package's classes instead of the app's own, and the dialog gets a class other than the sign-in pop binding that belongs to it. The views may still load, but their variables and listeners attach to the wrong class. The mapper also gives no answer when asked to turn a variable id into a name. Each layout should get its own binding, and that lookup should answer plainly.

Today the mapper's switch on layout id builds com.velreren.android.ticket.base.databinding.SingleViewBinding for the single view layout and the base package's TipPageBinding for tk_tip_page. For me_checkin_chou_jiang_pop_dialog it builds CheckinLotteryPopBinding from the me component's binding package. The comments already explain why these names are fully qualified: the file also imports a movie component SingleViewBinding and TipPageBinding, and the constructors all take the same bindingComponent and view. So a wrong class compiles without complaint. That is probably how the wrong packages crept in. The layouts that should own these bindings are the app's own com.velreren.android.ticket.databinding classes and the me component's SigninPopBinding.

I keep the full package names rather than switching to imports. The comments give the reason: a bare name would bind to the movie component class. I only point each one at the right package and correct the comments to say "the app's" rather than "base". The tag checks before each constructor stay as they are, so a view with a bad tag still throws IllegalArgumentException with the same message. The end-of-file rule that unknown tags give 0 is also unchanged.

The mapper also needs convertBrIdToString, which is probably declared on DataBinderMapper. These bindings refer to their variables by fixed ids, and the app has no BR table, so there is no name to return. Returning null for every id is honest, and inventing a table would only drift out of date. I should check whether anything calls it and expects a non-null name. A test should inflate each of the three layouts with a correct tag and check the exact class of the binding the mapper returns. It should also confirm that a wrong tag still throws, and that convertBrIdToString returns null for any id.